The generated protobuf message code for `ConfigRsp` and similar messages relies on type inference for the descriptor and for repeated field types. This is fragile and may fail to compile against the pbandk runtime. Descriptors should carry explicit generic types so the generated sources build reliably.

Right now `ConfigRsp`'s companion declares `override val descriptor = MessageDescriptor(...)` with no type annotation. Inside that initializer, the field list points back at `this::descriptor`. A property whose inferred type depends on an initializer that references the property itself is the kind of recursive inference Kotlin often rejects or resolves poorly. The `ab_entries` field also builds `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(ConfigAB), false)` and leaves the element type to be inferred through nested generics. I'll declare the property as `MessageDescriptor<ConfigRsp>` and write `Repeated<ConfigAB>`. That pins the types without changing the field name, number, JSON name or the `ConfigRsp::abEntries` accessor.

A partial fix would leave mixed styles behind, so this belongs in a sweep across the generated messages. The other generated messages probably need the same treatment, such as `TextParagraph`, `UpPermission`, `Article` and `SearchOgvInlineCard`. Where a companion declares `descriptor` without `override`, it needs the `override` keyword. Some of those files also still need their `protoMergeImpl`/`decodeWithImpl` helpers checked. A test should compile the module and round-trip a `ConfigRsp` with several `abEntries` to confirm repeated message decoding still works.